The recommend tab builds its page URL by passing NovelNavigator's recommend URL through a helper on the book-module Logger class before handing it to NovelHomeActivity.buildUrl. That helper is no longer a sound dependency for URL encoding. The tab should produce a correctly percent-encoded URL using the platform's standard encoding.

Today getTabUrl in NovelRecommendTab takes NovelNavigator.getRecommendUrl(), runs it through Logger.encode, and hands the result to NovelHomeActivity.buildUrl. The Logger class is being reworked across the project. Its methods are being renamed to things like getLogHelper, processUrl and findLastVisibleItem, and an encode entry point on it is probably not something to keep relying on. The sibling tabs, NovelUnionHomeTab and NovelCommonWebTab, are moving to android.net.Uri.encode for the same job, so I'll do the same here and drop the Logger import. Uri.encode is the platform's standard percent-encoder, which keeps this tab consistent with the others and decoupled from a logging class.

One thing still needs a look. Uri.encode escapes ':' and '/' and most other reserved characters. I should confirm that buildUrl expects the whole URL encoded as a single parameter value, and that Logger.encode encoded the same set of characters. A test should check that getTabUrl's output contains the recommend URL fully escaped and that it decodes back to the original.